The home web page shows follow-up reminders: data not yet submitted, and unplanned visits. Tapping one does nothing today, because the page has no way to ask the app to open the follow-up screen. Tapping a reminder should open that screen already filtered to the matching case type.

HomeWebFragment already exposes JavascriptInterface methods to its web page. One of them stores the hospital id and starts QueryManagerActivity with a qStatus extra, wrapped in runOnUiThread. Nothing lets the page reach FollowActivity, so the reminder cards in the page are dead ends. I will add a toFollow method that takes a caseType string. Case type 100 means data not submitted, and 101 means an unplanned visit. The method starts FollowActivity on the UI thread, like its neighbour, because bridge calls arrive off the main thread.

For the extra key I will use PatientSearchActivity.caseType rather than a new literal. That way FollowActivity probably reads the same key it already expects, though I still need to check. The value is passed through untouched. A test should call the bridge and assert that the started intent targets FollowActivity and carries the caseType extra.